The activities in TeamTodayDanAcitvity and several others pass raw numeric layout ids such as 2131427770 to setContentView and to their list adapters. These numbers break whenever resources are regenerated and hide which layout is meant. Each should name its layout explicitly so the code stays correct and readable.

Right now TeamTodayDanAcitvity calls setContentView(2131427770) and gives its todayDanAdapter the item layout 2131427733. Those are generated resource values hard-coded as integers. They only hold while the R table happens to assign the same numbers. Adding or renaming a layout can shift them, and the screen would then inflate the wrong layout or crash on missing views. They also say nothing to a reader. I am replacing them with R.layout.activity_teamtodaydan and R.layout.activity_teamcenter_todaydan_item, so the build keeps the references correct and a missing layout fails at compile time. The same kind of swap happens across many sibling activities, such as TeamTodayNewAcitvity and OpenWordCommentListActivity.

In files that do not already import com.welvolio.R, I add that import. Whether this one needs it still needs a check. I have to confirm each chosen layout name is the one the raw id mapped to, or the view lookups that follow will break. Drawable ids like 2131166358 in other files stay untouched for now. A quick test is to open the screen and check that the list rows render with the time and hotel text.